The login screen navigates as soon as the user taps login or signup, before any login has happened. Navigation should instead follow the outcome: a completed login goes to screen 2, a cancelled one to screen 1. Every other event, including null, should still pass through unchanged.

Today LoginEventConsumer.accept sends the viewModel to destination 2 on LoginEvent.LOGIN_CLICKED and to 1 on SIGNUP_CLICKED. All other events, null included, fall to the else branch, which hands the event on as the payload of action 42. So navigation fires on the user's intent and not on what the login flow actually returns. The login flow seems to be moving to outcome events. I'll switch the two branches to LOGIN_SUCCEEDED → 2 and LOGIN_CANCELED → 1, leaving the else branch alone, and fix the comment to match.

The click events now drop into the else branch and get forwarded like any other event. I need to check whether those enum values still exist and whether anyone downstream relies on them. This probably goes with the LoginFlow interface changes, where loginEvents becomes a property and the activity-result Intent becomes nullable. StubLoginService already follows that. Tests should pin that success navigates to 2, cancel to 1, and that null and a click event reach the else branch.